When a model module is installed from the update dialog, the app can hang or end up stuck. Copying the bundled model files out of assets and decoding them runs on the UI thread, so the screen freezes and the app risks becoming unresponsive. If the install path is unusable, the failure is reported but the progress dialog stays on screen. If the user declines and has no old version, nothing is reported back, so the caller waits forever. Every path through this dialog should end with the progress dialog gone and the listener told what happened.

Right now the positive-button handler checks the nearest existing ancestor of the install directory. If that ancestor is a plain file, it calls onUpdateFail with "state_download_path_error" and returns, but it leaves progressDialog showing. On the normal path it calls ZipUtils.CopyAssets into MODULE_ROOT_PATH + "counttflite/", then runs decryptFile on the two fixed model paths. All of that happens inside the click callback, which is on the main thread, so the UI blocks while file I/O runs. The negative handler calls onUpdateFinish only when hasOldVersion is true. Otherwise it does nothing, and the listener never hears back.

My plan is to dismiss the dialog before the early onUpdateFail return. I will move the copy and the two decryptFile calls onto a background thread and post the dismiss plus onUpdateFinish back through activity.runOnUiThread, since both touch UI and callers probably expect main-thread callbacks. A plain Thread matches how simply this presenter is written, so I see no need to pull in an executor or AsyncTask. The comment about XOR being its own inverse still holds. Each copy must be decoded exactly once, so the background block runs decryptFile once per file, and I must not start the work twice. The dialog is presumably up while the work runs, but I should check whether a second tap could re-enter. For the cancel branch I will report onUpdateFail with "state_update_canceled" when there is no old version. The listener's consumers should be checked so they handle that new reason string.

One edge case remains. If the activity finishes before the thread completes, runOnUiThread may dismiss a dialog whose window is gone, and that is worth a look. Tests should confirm three things. onUpdateFinish arrives on the main thread only after both files are decoded once. The path-error case dismisses the dialog. Declining without an old version yields exactly one onUpdateFail.